In the time-series chart, the line width configured in a series' chart properties has no effect, and a selected series does not look any different. The chart should draw each series with its configured width, and a selected series one unit thicker, so that users' styling choices and the selection highlight both show.

When chartProperties is present, the code reads the stroke style and outline style from it, but never reads the stroke width. So lineWidth keeps whatever value it had before that block, probably a default. The selected-series logic then adds one unit to that value. Later, the renderer setup computes local shape and stroke values. It already uses stroke to decide setSeriesLinesVisible against SeriesShapes.STROKE_NONE. But setSeriesShape and setSeriesStroke are passed longProfileSeries.getSeriesShape(firstIndex) and getSeriesStroke(firstIndex) instead. Whatever the method computed from the properties and the selection state is thrown away at the last step.

I'll assign lineWidth from chartProperties.getStrokeWidth() before the selected branch, so the "one unit thicker" rule works on the configured width. I'll also hand the local shape and stroke to the renderer. That keeps the lines-visible check and the actual stroke consistent. I'll leave the outline stroke, paint and fill paint as they are, still taken from legendGraphic. When chartProperties is null, lineWidth keeps its earlier value, as it does today.

A test should check three things. A series with stroke width 2 should render with a 2-wide stroke. The same series, when selected, should render at 3. It should also confirm that the configured shape reaches the renderer.